The Robolectric UI tests for the More screen and the static/other pages depend on a helper that opens the shop's home with fixed assumptions: the backend and shop id are hidden inside it. That helper also mixes three jobs: launching the home, reaching shop screens, and generic tapping. Other tests already use a more general way to open a shop and a general click helper. These tests should use those shared helpers. Which backend and shop the tests run against should then be visible at the top of each test. There should be one vocabulary for opening screens and clicking views across the test suite.

Today MoreTest and PagesTest open the activity with ShopHome.open(). They reach the More screen through ShopHome.more and fragments through ShopHome.screen, and they tap views with ShopHome.tap. The shop they land in is implicit. MoreTest later asserts that the login intent carries SHOP_ID 3, and PagesTest separately asks Backend.get().shopUrl(3). So the number 3 is spread across the test body and a hidden default inside ShopHome. Nothing at setUp ties them together.

The shared test support already has OpenShop, which takes the backend and a shop id explicitly. I want these tests to call OpenShop.home(Backend.get(), 3). Then the shop under test is stated exactly where the activity is created, and it matches the SHOP_ID and shopUrl assertions. For clicking I use Screens.click instead of ShopHome.tap. A click on a view is not a shop-home concern and belongs with generic screen helpers. I can't confirm that Screens.click behaves exactly like tap did, for example whether it idles the main looper afterwards. That needs a look before I rely on the assertions that follow each click.

The two ShopHome pieces that really are about the home screen are more and screen, and they move into OpenShop. more waits via Backend.await until bottomNavView exists, selects the R.id.more item, and then returns the MoreFragment's view through screen. screen waits for the fragment tagged with the class name (the convention FragmentsReplacer uses) to exist and have a view, then returns requireView(). That waiting matters. Selecting a nav item or clicking an entry commits a fragment transaction, which may not have produced a view yet. Without the await, findFragmentByTag could return null or a fragment whose view is not created.

I could have kept ShopHome as a thin wrapper delegating to OpenShop. That leaves two names for the same thing and keeps the hidden default shop alive, so I'd rather migrate the callers directly. MoreTest's setUp still calls Backend.get() before opening. That is harmless, since it is passed in again anyway. Further test files probably use ShopHome too and need the same mechanical switch. Once nothing references ShopHome, it can probably go.

Edge cases to keep in mind come from the tests themselves. The logout check expects main.isFinishing() and that the next started activity equals main's own intent. The contact form test relies on Backend.await until the ContactUsFragment tag disappears after sending. PagesTest calls onBackPressed and then screen(main, MoreFragment.class) again. That only works if screen looks the fragment up fresh each time rather than caching it, and the new helper does look it up fresh.

The behaviour the tests pin down stays the same. The login entry starts AuthActivity with SHOP_ID 3. Logout clears the user and restarts. The store, intro and categories entries navigate correctly. Contact Us shows the shop's email, website and numbers, dials them, and sends the form with the user's name. A malformed email such as "sara@" shows insertValidEmail and no dialog. About-us and terms load shopUrl plus their paths. Passing these unchanged after the switch is the check that OpenShop.home with shop 3 is equivalent to the old default.